Pager scrolling in the storage screen goes through pager-state types and methods with unclear names, and the snap path repeats pager internals by hand. It should use the standard Compose `PagerState` so it is readable and keeps working as the pager library changes. Kind 0 should animate to the page; other kinds should jump there directly.

`PagerScrollSuspend` holds an `n1.b_2` and switches on `kind`. For kind 0 it calls `n1.a0_2.g(pagerState, page)`, which I take to be the animated scroll. Every other kind widens the state to its supertype `n1.a0_2` and calls `i()`. It then gets a target from `k(page)`, which the comment says clamps the page to the valid range. Finally it calls `t(0.0f, targetPage, true)`, which snaps with no offset. That is snap logic copied step by step against members whose meaning I cannot tell from their names.

I will type the field as `PagerState`. Kind 0 calls `animateScrollToPage(page)` and the other branch calls `scrollToPage(page)`. I am not porting the internal calls, because the public method probably already clamps the page and leaves a zero offset, so the behaviour should hold. I will keep the old steps only as a comment that does not compile. `DeferredAction`, `ContentLambda` and `CountBadgeContent` pass or read the same state, so they must switch to `PagerState` too. A test should pin three things: kind 0 animates to the page, other kinds land on it with zero offset, and an out-of-range page ends on the last valid page.